In the liquids calculator (FragmentVloeistoffen), typing a decimal comma in the mg field or the ampoule field breaks the calculation instead of producing a result. Many users write decimals with a comma, and the app already shows its own results with a comma. A comma should therefore be accepted as a decimal separator. Input that still is not a number, such as a lone separator, or an ampoule value of zero should leave the screen unchanged, just as an empty field does. The app must not fail on it. The sibling calculators need the same behaviour.

Right now the click handler only checks that both fields are non-empty. It then passes et_mg and et_aanwezig straight into new BigDecimal. A value like "2,5" makes BigDecimal throw NumberFormatException. So does a lone ".", which the field may allow. Nothing catches it. The ampoule value is multiplied by 10 and used as a divisor with scale 2 and HALF_UP. If it is zero, divide throws ArithmeticException, and that also goes uncaught.

I'll replace "," with "." in both strings before parsing them. Then I'll wrap the whole calculation and the display code in one try block that catches NumberFormatException and ArithmeticException and does nothing. The display stays inside the try on purpose: result_text and result are set only after a successful calculation, so bad input leaves them as they were. I prefer this to checking the text or the divisor beforehand. BigDecimal already decides what counts as a number, and one catch handles both failures with behaviour that matches the empty-field case. The output formatting stays as it is: ".00" is stripped, and otherwise the point becomes a comma.

FragmentVerdunnen, FragmentDruppelsnelheid and FragmentZuurstof get the same comma replacement and try/catch, so all calculators act alike. Tests should check that "50" with "2" gives "2,50 ml" and that "40" with "2" gives "2 ml". With the new input handling, "2,5" should be read as 2.5. A lone "," or an ampoule of "0" should leave both text views unchanged and not fail.